In the device-link scene list, nothing records which row the user currently has selected. Screens that host the list cannot ask it for the selected row or set it, so they cannot act on the user's choice. The list should track one selected row, or none.

Right now DeviceLinkRecycleAdapter binds each SmartScenesItemBean by setting the row's checkbox from item.isSelect() and attaching the shared onItemCommonClickListener. Per-item flags drive the checkbox, but the adapter holds no single answer to "which row is chosen". A caller would have to scan the whole list for a flag, and those flags could disagree. I'm adding one integer field, currentPosition, with a getter and setter. It starts at -1 to mean no selection, so a fresh list reports nothing chosen instead of row 0. I'm using this rather than reworking the isSelect flags because it changes binding the least.

The adapter won't validate the index or refresh rows itself. The hosting screen, probably in its click handler, has to set the position and keep the item flags consistent. I still need to check that caller. It should probably reset the position to -1 when the data changes, since an old index could then point at the wrong row or past the end. A test should check that the initial value is -1 and that a value set is the value read back.